The scan/clean home fragment works, but its code is hard to read and review. Most methods copy each binding view, view model or converter into a throwaway local before making one call on it. Visibility is set with raw numbers like 8 and 0 instead of named constants. There are redundant casts, a layout listener whose parameters are named i through i8, and imports that are no longer needed. I want this class tidied so each state method reads plainly. On-screen behaviour, texts, click handling and guide-view placement must not change, so later fixes here are easier to make and to check.

Each of showIdleState, showScanningState and showOneKeyState follows the same verbose pattern today. It pulls rootLayout into a ViewGroup local to set the gradient background. It pulls scanLayout and scanningLayout into View locals to call setVisibility(8) or setVisibility(0). It then fetches contentSmartBtn twice as button and button2, and assigns each TextView to its own local just to set text. The click listener in the anonymous handler does the same with the view model, requireContext() and requireActivity(). The guide-view code is worse: it spells out defaultState, constraintLayout, button3, two DensityHelper locals and a size float, all to make one createGuideView$default call. Nothing is wrong functionally. The noise comes from the intermediate locals and the numeric constants, not from the logic.

My plan is to call straight through getMBinding() and getMViewModel() and use View.GONE and View.VISIBLE in place of 8 and 0. I will reuse the single button local for setText and setTextColor, and give the layout listener real parameter names: v, left, top, right, bottom and the old* values. I will also rename view3 to smartBtn, since it is the button the guide view is anchored to. I am keeping the cleanHomeBinding and sizeFormatter locals because each is used several times in a row and reads fine. A broader restructure, such as merging showIdleState and showScanningState, which share almost all their layout code, is tempting. I am leaving it out so this stays a behaviour-neutral cleanup.

Two casts go away. ViewModelProvider.get is generic and already returns CleanHomeViewModel, so createViewModel can return its result directly without the ViewModel local and the cast. The cast on EntityPool's getPool().getValue() is only redundant if that pool's LiveData is typed to EntityRecord. It probably is, since the observer gets an EntityRecord, but I will confirm it before dropping the cast.

Order matters in a few places, and I need to keep it exactly. attachView(this.guideView) must still run before guideView is replaced, both in the laid-out branch and inside the listener. The listener must still remove itself first, so the guide view is built once. The animator branch in showScanningState must still create the animator and return without starting it. Inside the anonymous listener, click handler and observer, the unqualified calls now resolve to the outer fragment: guideView, getDefaultState, getMBinding, showIdleState and the rest. None of the anonymous types (OnLayoutChangeListener, Observer, the click Function/listener) declare members with those names, so the meaning stays the same. I will keep the explicit ScanCleanFragment.this where it already sits on lines I am not otherwise touching.

Once the locals are gone, the ImageView, FragmentActivity, Lifecycle, LifecycleOwner and ViewModel imports are unused and should be removed. ViewGroup, ConstraintLayout and Context may also end up unused depending on the rest of the class. That still needs a look so the compiler does not flag them, and I should check other methods in the class before deleting them.

Since behaviour must stay the same, tests should pin down the observable results for each record type. Type 2 shows scanningLayout with "立即清理" and "查看垃圾详情 >". Type 1 shows "停止扫描" and "正在扫描中" and creates the animator on first call. Any other type shows scanLayout with "一键清理" and DataTextNor. The size and unit text views should carry SizeFormatter's output. The click path should call scanJunk when permission is held and requestStoragePermission otherwise, and openJunkResult on the other branch. The guide view should be created once, whether the button is already laid out or not.